SignUpBrowserViewModel still exposes its state and takes its dispatcher through project-specific wrapper types rather than the standard kotlinx.coroutines types. These should become the standard StateFlow and CoroutineDispatcher, so that callers and dependency wiring work with the same types the rest of the view models are moving to.

Right now SignUpBrowserViewModel declares its public state field as a SharedStateFlow and takes a DispatcherType as its last constructor argument, both from project-local packages. Other delegates and view models, such as EditLocationDelegate, SingleCategoryBadgesViewModel and SolvaRenViewModel, are being moved to kotlinx.coroutines' StateFlow and CoroutineDispatcher. If this one keeps the wrappers, it stays the odd one out, and whoever constructs it or reads state has to deal with two type families. The fix is to change the imports, the state field type and the dispatcher parameter type. The constructor body, including the crashlytics null check and the createSource call, can stay as it is.

A risk is that the values passed along from the constructor still expect the old types. I need to check that whatever builds state returns something assignable to StateFlow and accepts a CoroutineDispatcher. Any factory or DI binding that supplies a DispatcherType for this constructor also has to switch. A simple test should build the view model with a test CoroutineDispatcher and assert that state is a StateFlow whose initial value is as expected.